The subscription screen's payment result messages, both the failure shown when the subscription list doesn't load in Myket and the success confirmation, appear in a dialog meant for ending or reserving. Users should get a plain informational message with one acknowledgement, keeping the same title, text and follow-up behaviour.

Today the failure branch of the observer calls DialogManager.showEndOrReservationDialog with the emitted error text, the failed-payment title and two InitObserver4Finish instances. The paymentIsSuccessful observer does the same with InitObserver11Finish when the value is true. Passing the same observer twice suggests both choices of that dialog lead to the same place. So the two-option "end or reservation" dialog is probably the wrong kind of dialog for a simple result notice. DialogManager.showMessageDialog fits better: it takes the context, a title, a message and a single observer.

The argument order differs between the two calls, so I must be careful. The end-or-reservation call takes the body before the title. The message dialog takes the title first. If I swap the names without reordering, title and body end up switched. Each branch keeps its existing finish observer, which by name probably closes the activity. The comment stays true: a false payment result still shows nothing. A test should check that each dialog shows the right title and body in the right places, and that dismissing it still triggers the matching finish observer.